On the order details screen the "to the shop" button does nothing: there is no way from that screen to switch the main screen over to the shop tab. Tapping it should take the user straight to the shop tab, the same as choosing that tab by hand. The resumed load of an order's items also needs an entry point it can call by name on this screen. Without these, the button is a dead end and the items may never arrive.

Today OrderDetailedViewModel is built from the order model, the Router, the OrderInteractor, StringResources and the Country, and nothing else. The Router moves within the screen stack, but the shop is a tab of the main screen, so the view model has no handle on tab selection. ClickDispatcher treats the "to the shop" button as kind 12 and probably reads a tabSwitcher from the view model and calls switchTo on it. So I give the view model a TabNavigator in its constructor, add switchTo(tab), which hands off to selectTab, and expose tabSwitcher as the view model itself. Doing this through the Router would mix stack navigation with tab state. The Factory has to accept the navigator and pass it through, and OrderDetailedFragment has to supply one from its components. I should check that the object it passes really implements TabNavigator.

Separately, LoadFromNetworkContinuation resumes by a static name that takes the view model. I add a companion loadFromNetwork, marked @JvmStatic, that only delegates to loadItems. It adds no logic of its own, so the two paths cannot drift apart. The other screens get static forms too, but theirs also stand in for a missing list. A test should pin down that a kind-12 click selects the shop tab through the injected navigator. It should also check that loadFromNetwork leaves itemsLiveData in the same state a direct loadItems call does, which is probably DataState.Data holding the items.